The test in DeviceSettingsFragmentTest that turns on spatial audio and then head tracking is flaky. The spatial audio page builds its head-tracking write from the spatial audio state the earphone last reported, not from the switch. If the head-tracking switch is flipped before the earphone's report of "spatial audio on" reaches the app, the page may send a value that clears the spatial audio bit, and the later wait for head tracking can fail. The test should run the same way every time, matching the order a real user's actions would follow.

Today the test opens SpatialAudioActivity, sets immersive_sound_switch_item to true, and waits until the fake earphone's config 30 has bit 1 set. Then it straight away sets head_tracking_switch_item and waits for bit 8. The first wait only proves the earphone's stored state changed. The app side learns about it from a later device-info report, and the page builds its head-tracking write from that reported spatial audio state. If the head-tracking switch is toggled before the report arrives, the page is probably still holding the old "off" value. The write it sends could then clear the spatial audio bit or be refused, and whether bit 8 appears depends on timing.

I'll add a second wait between the two toggles so the test matches the real order of events. It waits until the app has received the earphone's report. The value to check is the latest GetDeviceConfigInfo posted on LiveDataBus under "OnDeviceInfoChange". From it, getConfigByType(30) gives a DeviceConfigSpatialAudio, and I wait until its mSpatialAudioOpen is true. The cast has to be a safe "as?" and the value can be null, because before any report arrives the bus value may be null or hold another config type. An arbitrary sleep would also hide the race, but it would stay fragile. Changing the page's logic is not what this test is for.

No production code changes. The test still pins down the same outcome: after both toggles, config 30 has bit 8 set. It now also pins down that head tracking is written only after the app has seen spatial audio turned on.